The generated data-binding classes for the censorship edit card, and the sibling bindings built the same way, call the framework through single-letter names such as G, E, O, J, z, A, L and s, and through types like d_2, t_2 and j. Nobody can tell from reading them which is the rebind request, the pending-work check or the bind pass. The same holds for the comments that point at them. These classes should read in the standard data-binding vocabulary, with every override and call keeping its behaviour. That way the dirty-flag logic and the include handling can be reviewed and maintained.

Right now CensorshipEditBinding10 overrides G, E, O, J and z from CardDetailBinding. G assigns dirtyFlags to 128, calls G on slotB and slotA, then calls L. E returns true if dirtyFlags is non-zero or either slot still has work. O passes the lifecycle owner to super and to both slots. J maps a local field id to a dirty bit. z reads and clears the flags, registers four observables through androidx.databinding.j.a with ids 0, 2, 3 and 4, and ends by calling A on both slots. setData ORs in 64, then calls s(105) and L. The include table is a ViewDataBinding.d_2 of size 14, filled through a with two include names, the indices 6 and 7, and two layout ids. The behaviour is coherent, but every name is opaque. Even the Javadoc on onChangeHint and the others has to say "in z()" to point at the bind pass.

What I need is the usual data-binding naming throughout. G becomes invalidateAll, E becomes hasPendingBindings, O becomes setLifecycleOwner, and z becomes executeBindings. The included slots get executePendingBindings instead of A. L becomes requestRebind and s becomes notifyPropertyChanged. The type d_2 becomes IncludedLayouts and a becomes setIncludes. The component type becomes DataBindingComponent, t_2 becomes LifecycleOwner, and j.a becomes ViewDataBindingKtx.updateStateFlowRegistration. The method bodies stay as they are: the 128 assignment, the order slotB then slotA, the ids passed to each registration, the 105 property id and the include arrays. Only the names change.

The one place where this is more than a rename is J. Its parameters are now (int, int, Object), and the standard onFieldChange takes (int localFieldId, Object object, int fieldId). I am reordering the parameters to match but keeping the names i, i2 and obj. That way the body, which branches on i and checks i2, keeps reading the same values. The risk is the caller: wherever the base class dispatches field changes, it has to pass the arguments in the new order. Otherwise fieldId and the object silently swap, or the override stops matching and no longer overrides anything. I still need to check that base class. The @Override annotation will at least catch a signature mismatch at compile time.

I could instead add readable wrapper methods that forward to the letter names. That would keep two names for every operation, and the overrides would still be declared under the opaque ones. So I am renaming the declarations themselves. This can't be done in one class alone. CardDetailBinding and ViewDataBinding must declare the new names, and the included binding types used for slotA and slotB need executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. The helper that registers the flows needs its new name too. Every sibling binding, such as CensorshipEditBinding5, CensorshipEditBinding9 and TitleDetailBinding2, has to move in the same step, or the project won't compile.

The comments should follow the rename. The notes on onChangeActive, onChangeHint, onChangeEnabled and onChangeTitle, the setData note about bit 64, and the invalidateAll note should refer to executeBindings() rather than z(). The existing remark that onChangeActive is tied to listener 0 despite its name stays true, and I am leaving it as it is.

For tests, I want to pin down that invalidateAll still leaves the flags at exactly 128 and invalidates both includes. hasPendingBindings should be true when only one include is dirty. setData should set bit 64 and notify property 105. Most importantly, onFieldChange should mark a bit only for fieldId 0 and return false for any other fieldId. That check would catch a caller still passing arguments in the old order.